Tapping the group-message receive toggle (menu item 3) in the group item menu crashes when there is no current conversation. With no conversation, the tap should do nothing. When a conversation exists, the toggle between receiving 1 and 0 should work as it does now.

In GroupItemClickListener's case 3, the if condition checks that ChatSessionManager.getInstance().getCurrentConversation() is non-null and that its getReceiveGroupMsg() equals 1. Only then does it switch the value to 0, save, call GroupCache refreshGroupNotifications and refresh activity.adapter. Any other outcome goes to the plain else branch. That includes the case where there is no conversation at all. The else branch calls setReceiveGroupMsg(1) on the conversation without checking for null, so a null conversation ends in a NullPointerException.

The smallest fix is to make the else branch an else-if that requires a non-null current conversation. A separate early null guard before the if would also work, but the first condition already does that check. The existing comment also needs updating, since it currently says the else branch runs without a null check.

A test should pin down three cases. With no conversation, tapping the item changes nothing and does not crash. With receiving at 1, the value becomes 0. With any other value, it becomes 1.